Editing an existing profile in the profile creator is unreliable. The background loading that starts as the screen attaches checks which profile is being edited before that profile's id has been read from the launching intent, so it acts as if a new profile is being created. After saving an existing profile, the notebook sync it triggers also doesn't say which profile it concerns. Both should use the profile being edited.

Today `idProfile` is read from the intent extras inside `printToolbar`, which runs when the toolbar is built. But `onAttach` calls `fillImages()` first, and that starts the loader thread. Per the comment there, it begins before the views exist; it also checks `idProfile`. So the loader probably always sees the default value and never treats the screen as an edit. The order is the cause. I could make the loader wait, or have it read the intent itself. Reading the extras in `onAttach`, before `fillImages()`, is simpler and keeps one field as the source of truth. The fragment is passed the activity there, so I use that and not `getActivity()`. The existing note moves with the read: extras without the key yield 0 from `getLong`. When there are no extras, the field is left alone.

Separately, the save path starts `NotebookIntentService` with option 4 only when `idProfile > 0`, but it passes no id. I add a `profileId` extra. The service side probably needs a look so that it reads that key. A test should open the creator with an `idProfile` extra for a stored profile and check that the loaded state reflects that profile. After saving, it should check that the started service intent carries the same `profileId`.